Several places in the app's code cast values to types they already have, such as the flow list handed to the flow-data adapter. This clutters the code and triggers redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

Wherever this fragment builds a new `ZsmInfoFlowData_Adapter`, it casts `zsmFloWData` or `zsmFloWDatas` to `List<ZsmInfosFlows.CodeFlowDTO>`. That happens in the branch that takes a fresh non-null list and in the fallback branch that recreates the layout manager and adapter. Because of erasure, the generic part of such a cast checks nothing at runtime. If the variables are already declared with that element type, which I think is likely, the cast adds nothing. I'll drop the casts rather than suppress the warning, since suppressing would keep the noise. I still need to confirm the declarations. If either variable is a raw `List` or an `Object`, removing the cast would either break compilation or trade the redundant-cast warning for an unchecked one.

The same cleanup applies elsewhere. `dialog.getWindow()` cast to `Window`, `getResources().getString` cast to `String`, `eventCenter.getDatas()` cast to `Object[]` and `data.get(position)` cast to `SellOutInsert_ReGoodsData_From` should each need no cast if their declared return types already match. That assumption needs checking in each case. No logic changes, so the tests are that the build compiles cleanly and the flow list still displays the same way in both adapter-creation branches.